Unit conversion between dp and pixels is done through BitmapUtils in some places and AppHelper in others. Callers like the disk tab dot title should all use the one helper class, so that conversions behave the same everywhere and BitmapUtils holds only bitmap logic.

In DiskHomeViewPagerAdapter, createDotTitle computes the dot drawable's size with BitmapUtils.dpToPx(context, 8.0F). It then sets bounds to size wide and twice that tall. The only dependency on BitmapUtils here is that call. Other callers are being switched in the same pass: UmeetingInProgress already imports AppHelper, and CardAdapter uses pxToDp. I'll swap the import and call to AppHelper.dpToPx with the same arguments. The alternative is keeping BitmapUtils as a thin delegate, but that leaves two entry points, so I'd rather point callers directly at AppHelper.

I still need to check that AppHelper exposes dpToPx(Context, float) returning int, with the same rounding as the BitmapUtils version. Otherwise the dot's bounds, which stay at width size and height size*2, could shift by a pixel. I should also search for any remaining BitmapUtils.dpToPx or pxToDp references before removing those methods. A small test should pin that 8dp converts to the same pixel value on a couple of display densities.